On the wedding business comment list, sending a comment disables the send button, so the user cannot send again. After posting, the send button should stay usable and the soft keyboard should close, so the user sees the updated list without the keyboard covering it.

Today the click listener logs the event and rejects only truly empty text; spaces-only input still goes through. It then posts the raw text through BizWedCommentList.postComment and calls disableSendButton on the send button. That disable is what blocks any further send. I am replacing it with a call that hides the keyboard and passes sendButton, probably as the view the window token comes from. I am not adding a re-enable step in the handler. In this listener, dropping the disable is enough, and hiding the keyboard matches what the user wants after sending.

The comment list class's members are being renamed at the same time, which touches several files. commentInput becomes commentEdit, and the post helper becomes startCommentTask. CommentListHandler, CommentItemClickListener and SendCommentListener switch to the new field names too. With the button left enabled, a quick double tap could post the same text twice. The handler clears commentEdit only on success code 10, so I should check for that.

A test should pin down three things. Empty text shows the toast and starts no task. Non-empty text starts exactly one task and hides the keyboard. The send button is still enabled afterwards.